Logging in with phone, picture code and password does not carry through to the "my" tab. The tab still acts logged out: it does not show the member's nickname, a pull-to-refresh ends at once, and loading account data sends the user back to the login page. The picture code image also does not appear in the code image view on the login form. After a correct password login, the tab should show the member. A wrong password should show "账号或密码错误", keep the user on the login page, and leave no member stored.

MyFragment decides whether a user is logged in by reading UserHolder.loggedIn in four places. loadAccountData uses it together with the empty-token test. The profile-save path returns early on it after UserHolder.userInfo.save(bean). The swipe refresh listener finishes with finishRefresh(0) when it is false. The braceless visibility branch uses it to decide on autoRefresh and the name update. After a password login the tab still behaves as logged out, so the flag probably does not follow the stored member on that path. The existing SMS-login test already waits on UserHolder.userInfoBean.memberId, which points to the member id as the real sign that a login succeeded.

I could set loggedIn on the password path instead, but that keeps two sources of truth that can drift apart again. I'll have each of the four checks test whether UserHolder.userInfoBean.memberId is empty, using TextUtils.isEmpty so a null id also counts as logged out. The braceless `if` stays as it is, so the update the comment mentions still runs on every call. The token check in loadAccountData reads UserHolder.userInfo.userInfoBean, while the new checks read UserHolder.userInfoBean. These are probably the same object, but I should confirm that.

On the login form, LoginFragment draws the decoded picture code into phoneIcon. It needs to go into codeImage. The tests should clear UserHolder.userInfo in setUp so a member from an earlier test cannot leak into the next one. One test should pin that a correct password login ends on MainFragment with tv_name showing the registered nickname and memberId matching the store. Another should pin that a wrong password shows the toast, stays on the same LoginFragment, and leaves memberId empty.